The document layout screen obtains its view model, resolves a tint colour, and registers its image-picker result contract through in-house wrapper helpers: ModelProvider, ContextColorCompat and IntentResultContract. The other screens in the app are moving off similar unclear or wrapper helpers and onto the standard AndroidX APIs. This screen should do the same so that the codebase reads consistently and does not depend on these extra layers. Its behaviour must stay exactly as it is now: which view model it gets, the icon tint, and how picked images are handled.

Right now DocumentLayoutActivity gets its DocumentViewModel through ModelProvider(this).get(...). It sets the icon's backgroundTintList from ContextColorCompat.getColor with R.color.image_background_tint. It registers imagePickerLauncher with an IntentResultContract whose callback hands the result to onImagePicked. Each of these wrappers is a custom layer over a standard AndroidX facility. The sibling screens, such as ProjectDetailActivity, ProjectDetailFragment and DimensionSelectionActivity, are getting the same treatment, moving from names like e_2, d_2 and ViewModelLocator to ViewModelProvider and ActivityResultContracts.

The direct equivalents are ViewModelProvider(this).get, ContextCompat.getColor, and ActivityResultContracts.StartActivityForResult. I'm going straight to these rather than keeping the wrappers and pointing them at AndroidX internally. A wrapper that only forwards adds a name readers have to look up and gives no benefit. Since ModelProvider already uses the same get(Class) shape, the view model call barely changes. For the launcher, onImagePicked probably expects an ActivityResult. I need to confirm that IntentResultContract produced that same type, so that the callback still type-checks and reads resultCode and data the same way. Registration stays on the onCreate path, as the existing comment requires.

Once the three imports are gone, I should check whether anything else in the project still uses ModelProvider, ContextColorCompat or IntentResultContract before deciding they can be deleted. For tests, I want to pin down three things: the activity still resolves a DocumentViewModel with the document type taken from the intent extra; the icon tint matches image_background_tint; and a picked-image result still reaches onImagePicked with its result code and data intact.